Calling startControl or startTrans again, for example on reconnect, creates a fresh TCP client without shutting down the previous one. The old connection stays open and leaks. Each restart should first cleanly close any existing control or transmission connection so that only one of each is active.

Right now startControl builds a new TcpClient, assigns it to tcpClientControl and calls startClient with the parsed port1. startTrans does the same for tcpClientTransmission with port2. Nothing closes the client that was in the field before, so calling either method a second time drops the reference while its socket, and probably its read thread, keep running. Its callback may also keep firing into this class alongside the new client's. The cleanest fix is to close the existing client right before replacing it, guarded by a null check for the first call. TcpClient already has closeClient, so I reuse it rather than adding a separate teardown path or reusing the old instance, since startClient on a used client may not be valid.

I still need to confirm that closeClient copes with a client whose connect failed or which was already closed, and that it doesn't block. A test should call startControl twice and check that the first client gets closed and that only the second client's callbacks are delivered. It should check the same for startTrans.